Pressing search in the species search screen before the first species download has finished crashes the app, because the code loops over a species list that does not exist yet. The search should instead find nothing and show no results, without crashing.

In BuscarEspecie_Activity the search method reads the text from actvEspecie and then loops over listaEspecies to build a list of EspecieObservacion. The existing comment already notes that listaEspecies stays null until the DAO returns a cache or onEspeciesObtenidas runs. So a search pressed during the first download iterates a null list and throws. The simplest fix is a guard right before the loop that returns the empty result list when listaEspecies is null. An empty result fits what the user would expect from a search with nothing loaded yet. I'll update the comment to say so.

This goes together with DAO_Especies. There the cache is assigned only once every species has its observations, so null now means "download not finished", and it may stay null after a failure. That makes the guard matter more. A test should press search before any download finishes and check that the search finds nothing and nothing throws.